The collection helpers in CollectionsKt lean on a mix of in-house pieces: a parameter null-check helper, a base class, and list utilities parked in CommonUtils, which is otherwise a date helper holding a week-of-year function. That CommonUtils code also hands out the project's own EmptyList rather than Kotlin's, so results differ from what Kotlin callers and tests expect. CollectionsKt should build on the Kotlin runtime's own null checks and collection functions, with the list plumbing gone from CommonUtils. The behaviour of firstOrNull, plus and toList should stay the same.

Today each public helper in CollectionsKt starts with a hand-written guard. If the receiver or argument is null, it calls NullChecks.throwParameterIsNull with the parameter name, such as "$this$firstOrNull", "$this$plus", "elements" or "$this$toList", and then does `throw null` in case the helper returns. The class also extends CollectionsBase. In plus and toList it calls three list helpers in CommonUtils: addAll, listOf and optimizeReadOnlyList. That last one returns the project's own app.collections.EmptyList for a list of size 0, a singleton list for size 1, and otherwise the list unchanged. So an empty result from toList is not the kotlin.collections.EmptyList that Kotlin code and the tests compare against. The list helpers also clutter a class that is otherwise about dates.

I want the Kotlin runtime to do this work. I will replace each null guard with Intrinsics.checkNotNullParameter, keeping the exact parameter names, so the error still names the same parameter. Each pair of guard and `throw null` becomes one line. I will swap the CommonUtils calls for the same-named functions on kotlin.collections.CollectionsKt. Because our class is also called CollectionsKt, those calls need the fully qualified name rather than an import. I could keep the CommonUtils helpers and only point them at Kotlin's EmptyList. But that would still leave copies of stdlib code, and the unchecked cast inside listOf, in an unrelated class, so I will delete them.

With kotlin's listOf properly generic, the single-element branch of toList needs the List cast written as `List<? extends T>` so the element type carries through. I will drop `extends CollectionsBase`. Anything that reached CollectionsBase members through CollectionsKt probably needs a look to confirm nothing still depends on that. Removing addAll, listOf and optimizeReadOnlyList from CommonUtils means any other callers of them must move as well. CommonUtils then no longer needs its EmptyList, Collection, Collections or List imports. The project's own EmptyList probably becomes unused and should be checked.

The tests should switch to kotlin.collections.EmptyList. They should pin down several things. toList on an empty collection, and on an empty plain Iterable, gives that empty list. A single-element collection gives a one-element list. A multi-element plain Iterable keeps its order. plus gives the first collection's elements followed by the second's, both when the second is a Collection and when it is only an Iterable. A null argument to each function fails, and the message names the right parameter.